The destination lambda can be built two ways: one takes the session launcher before the compose state, the other the reverse. Both are plain zero-argument callbacks, so mixing them up compiles silently. I want a single argument order that every caller uses.

Right now ComposableRouteLambda has a secondary constructor that accepts the SessionLauncher before the ComposeState. It forwards them to the primary constructor in the opposite order. Its parameter names don't help: the slots are called analytics and navigator, both typed Function0<Unit>. That mismatch makes it easy to pass the wrong callback into each field. The compiler can't catch it, because both values have the same type. I'd rather delete this constructor than rename its parameters, so that only one argument order exists.

Doing that means updating the caller in NavGraphLambda, which builds this lambda with index 3 and uses the launcher-first order. It should pass composeState before sessionLauncher so it matches the primary constructor. Other places that construct ComposableRouteLambda still need a look, since any that use the launcher-first order will quietly pass the two callbacks into the primary constructor in swapped roles. A test should confirm that the index-3 destination still invokes the session launcher and the compose state in their correct roles.